The OCR path sorts and extracts text through project-internal wrapper types, such as PositionedBlock, the Callback2 callback and LambdaBase, and through recognizer and frame classes with unclear names, instead of the Google Mobile Vision text API and Kotlin's function types that it actually wraps. This makes the reading-order sort and the extraction flow hard to follow and to keep in step with the library. The aim is for the code to speak the library's own types directly, with sorting behaviour unchanged.

SortComparator has two modes. Mode 0 puts blocks in reading order: top first, and left only when the tops tie. Mode 1 orders Files by lastModified, oldest first. Today it extends LambdaBase, implements Callback2, and casts its arguments to PositionedBlock, reading bounds() for the rectangle. ImageTextExtractor meanwhile collects recognizer results into a list of an unclearly named type. It also builds its frame by hand, poking width, height and the bitmap into fields. Because the blocks it sorts are really Mobile Vision TextBlocks, I'm switching the comparator to cast to TextBlock and read getBoundingBox(). I'll also have it extend Kotlin's Lambda and implement Function2. That way the comparator, ComparatorAdapter's delegate field and the Kotlin caller share one function type, with no parallel callback interface.

The arithmetic stays the same. I keep topDiff before leftDiff, the ordering of the file timestamps, and the checkParameter calls for "o1" and "o2". The class doc comment needs to say TextBlocks. The extractor should build its frame with Frame.Builder().setBitmap, so the dimensions come from the bitmap. It should check isOperational before calling detect. Other places that mention PositionedBlock or Callback2 probably still need a look. A test should pin down two things. Blocks with tops 10 and 30 must sort the first ahead, and equal tops must fall back to left. Files with equal lastModified must compare as 0.